Comments in the installation request test refer to screens by internal journey codes such as "J6" and "J9". These labels mean nothing to someone reading the tests without the planning notes behind them. The comments should describe the flow and the screens in plain words instead.

The KDoc on InstallationRequestTest opens with "J6:" before saying it covers a new installation started from home's installation card. The comment on Stand.addProduct mentions "(J9)" after "the product list". Both codes are shorthand that anyone new to the project cannot look up. The sentences around them already say which flow and which screen they mean, so the codes add nothing. I drop the prefix, capitalise the sentence that follows, and drop the parenthetical. The wording otherwise stays the same.

This touches only comments. Test behaviour, the RobolectricTestRunner and LooperMode setup, and addProduct's signature stay as they are. No test can check this, but the suite should still compile and pass. Similar journey codes probably appear in other test files in the project, and those need a look so the cleanup is consistent.